The purse screen's activity doesn't compile because its imports point at packages that don't resolve consistently: layout ids, the click extension, density helper, and the MagicIndicator navigator, indicator and helper types. It should build against the real MagicIndicator library types, the app's layout resources and the shared density helper, matching the sibling tab screens that are being fixed the same way.

The activity imports LayoutRes from app.res2, onClick from extensions, MagicIndicatorHelper from indicator, DensityUtil2 from util, and TabNavigatorAdapter, PagerIndicator and PagerTitleView2 from navigator. Those names don't line up with what the rest of the project settles on. Other tab activities are moving to density.DensityUtil2, the net.lucode.hackware.magicindicator abs types, ViewPagerHelper and com.melratra.vcvroom.R.layout. I'll keep each local name and alias the real type to it: ViewPagerHelper as MagicIndicatorHelper, CommonNavigatorAdapter as TabNavigatorAdapter, IPagerIndicator as PagerIndicator, IPagerTitleView as PagerTitleView2, R.layout as LayoutRes, and app.billing.click as onClick. Then the class body can stay as it is, and I avoid renaming every use site.

Aliasing fixes names, not signatures. The room rank activity also had to rename its adapter overrides from a, b and c to getCount, getIndicator and getTitleView. I still need to check that the overrides in this file already use the library's method names. I also need to confirm that the click extension's parameters fit the existing onClick calls. A build of this module, plus opening the purse screen to see that tabs switch with the pager, would confirm the wiring.